Printing to an old H50 printer does not work on Android 5.0 and newer: the app tries to bind the printer's print service with an implicit intent, and the system refuses that. Printing to the H50 should work on current Android versions. If the print service is not installed, the call should report a clear failure instead of trying to bind.

PrintContent_H50 builds mintent, fills in the extras (ddfGap, the print table and so on) and binds through a fresh ServiceConnection. The comment says it always returns 3. On Android 5.0+ bindService rejects an implicit intent, so on those devices the H50 service never binds. The intent probably targets an action like "com.ixvodor.server.Printer", but I still need to check that. I plan to ask the PackageManager to resolveService on that same intent and then call setClassName with the resolved serviceInfo's packageName and name. Doing it this way means I don't hard-code a package and class in the app. It also keeps working if the server app's component name changes.

If resolveService returns null, the service app isn't installed. In that case I return -1 and update the comment to say so. This happens after unBindServiceConnect, and connState=0 is set later, after the check. Callers that treat any value other than 3 as an error will probably need a look. The test should add a ResolveInfo for that action to the Robolectric package manager. It should then confirm that PrintContent_H50 still returns 3 with an empty table.